The outdoor start-line screen shows a blank page instead of its "no data" message when the line request returns nothing or fails. Users should see the empty-state text in both cases, so they know there is nothing to show rather than staring at an empty list.

Today the success consumer on the OutdoorStarLineBean subscription always hides tvNodata and passes the bean to initList, even when dataList is null or empty. The error consumer is empty, so a failed request leaves the view in whatever state it was in. As a result the empty state never appears on either path, and a null dataList may even break initList.

In the success callback I check whether dataList is null or empty. If it is, I make tvNodata visible and return before initList, so it never sees missing data. Otherwise I hide it and build the list as before. The error consumer also shows tvNodata. I keep both changes inside the existing subscriber rather than changing initList, because deciding between data and the empty state belongs where the response arrives. A test should cover three cases: a null list, an empty list, and an error, each showing tvNodata. A non-empty list should hide it and populate the list.